If the person album screen is left before its first load finishes, for example by switching away during the short delay after it opens, the album stays empty when the user comes back. A screen with no data yet should load again on return.

Right now the first load in PersonAlbumUI is triggered only once, by a DISPLAY_DATA message sent 200 ms after the view is first inflated. A reused rootView never sends it again. onPause cancels and drops personAlbumAyncTask. So if the fragment pauses before the load delivers, nothing restarts it, and the album stays blank. A pending DISPLAY_DATA message can also still fire while paused, which probably starts a task the pause logic doesn't expect.

My plan is to remove any pending DISPLAY_DATA in onPause. In onResume, when list is still null, I clear any stale message and schedule a fresh one with the same 200 ms delay. Clearing first keeps the first resume after inflation from queuing a duplicate. I'm using list == null as "no result yet", which I still need to confirm against where list gets assigned. I'll also update the comment in the inflation branch. A test should pause during the delay or mid-load, resume, and check that exactly one load runs and the data appears.